Several fragments, ReferPageFragment among them, call the blankj utilcode library through short, opaque class names such as e, f_2, m and i. Nobody can tell from a call like f_2.dp2px(20) or m.getString("IMAGES_PREFIX") what it does, and the code will not line up with the library's documented API. I want these call sites to use the library's proper class names for color, size conversion, SharedPreferences and logging. Behaviour must not change: the same colors, dimensions, stored prefixes and log output as today, in every affected fragment, not just this one.

ReferPageFragment reaches into com.blankj.utilcode.util through three imported short names, e, f_2 and m, plus one fully qualified call to i. Going by the method names, e.getColor resolves color resources for the pager indicator and tab titles. f_2.dp2px converts dp to pixels for line width and height and for the header padding. m.getString reads the stored "IMAGES_PREFIX" that gets prepended to image paths. i.d logs pageIndex when the refresh view loads more. The logic is fine. The trouble is purely the naming: these identifiers say nothing, and they don't match the public classes the library documents.

These map onto ColorUtils, SizeUtils, SPStaticUtils and LogUtils, and the method names getColor, dp2px, getString and d already fit those classes. So I'll switch the imports and qualifiers and leave every argument, resource id and literal exactly as it is. One option would be a local wrapper or helper that hides the library. That adds a layer for no gain. The library's own names are the clearest target, and some sibling files already import ColorUtils and LogUtils alongside the old short names.

In this file the edits are the three import lines, the two IMAGES_PREFIX reads (in the initial setup from dataVo and in the detail callback after dismiss()), the LogUtils.d(pageIndex) call, and the SizeUtils calls. Those cover the 20 and 3 dp indicator line, the 60 dp offset in the AppBarLayout offset listener, and the 16 dp left and right header padding. The padding math stays as it is: the absolute offset minus the image height less 60 dp, clamped at zero. The fully qualified LogUtils call can keep its qualified form, since I'm not changing style here.

The same short names show up across other fragments. QrScanResultDeviceFragment uses e, f_2 and i, and HealthArticleFragment uses d for the status bar height. IntegralListFragment and MyInfoHomeNewFragment use f_2 and m. All of them need the same treatment, or the project ends up half converted. MyInfoHomeNewFragment also imports a short name r, which probably becomes unused or maps to an existing class; I'll check its usages before deleting the import. Before I do the rename everywhere, I need to confirm the full-name classes actually exist in the utilcode dependency the build uses. If the short names are the only classes present in that artifact, swapping them breaks compilation. I also need to confirm that SPStaticUtils reads the same default preferences file the writer of IMAGES_PREFIX and PIC_PREFIX uses. Otherwise the prefix comes back empty and images fail to load.

For edge cases: the null check on dataVo and the early return when data is null stay where they are, so nothing new can be dereferenced. LogUtils.d with no arguments, used in the QR fragment, has to accept an empty varargs call the way the old one did. If SizeUtils.dp2px rounds differently from the old helper, padding could shift by a pixel, so that's worth a glance.

A test should pin down that dp2px for 20, 3, 60 and 16 returns the same pixel values as before on a fixed density. It should check that getColor returns the same ARGB for colorPrimary and gray_89, and that getString("IMAGES_PREFIX") reads back a value written by the app's existing writer. Beyond that, a compile of the whole module confirms no stray short-name references remain.